Swiping in the photo viewer does not feel settled. Moving to a neighbour that was already prefetched can briefly lose that photo's image while its detail is fetched again, and a detail that arrives for the photo on screen is only used if the request was started as the "current" one. A detail that arrives should always be stored, and it should become the viewer's detail whenever its photo is the one currently shown. The pager view should stay small and easy to read.

Today `loadDetail` takes a `current` flag. Before it fetches, it writes a placeholder `ViewerPhotoState(photoId, isLoading = true)` into `photosById`. This happens even when that photo already has its URLs from a neighbour prefetch. So `prefetchPhotoDetail` on a swipe overwrites good data with an empty entry until the response returns. That is probably what makes the pager show nothing for a moment. The response then becomes `detail` only if the request was flagged current and the id still matches. I want one rule instead: a response always fills `photosById`, and it becomes `detail` exactly when `currentPhotoId == photoId` at the time it arrives. The placeholder write goes away. `prefetchPhotoDetail` itself sets `currentPhotoId` and `isLoading` before calling `loadDetail`, and neighbour prefetches just call `loadDetail(it.id)`.

Edge cases follow from this. If the user swipes on before a response lands, the id check keeps the stale detail out of `detail`. `isLoading` clears only when the response is for the current photo. The failure handler now clears `isLoading` outright, with no current check, and I should keep that in mind. The neighbour filter still skips ids already in `photosById`. It no longer covers requests still in flight, because there are no placeholders now.

In the pager view I only tighten the code and keep its behaviour. `show` returns the index it showed, so `onFling` can report `items[show(next)].photoId`. The image load starts only when the URL differs from `shownUrl`. `bind` picks the matching index or falls back to `page` clamped to the last index. A test should swipe to a prefetched neighbour and check that its image and detail appear without a blank step.